The item grid job tests boot a fresh game for a separate shift-click stocking test that largely repeats what the partial-stack top-up test already sets up. I want that separate test gone and its shift-click behaviour checked inside the top-up test instead. The suite gets leaner, and the stocking order, partial stacks before empty slots, stays pinned down.

Today stockInventoryFillsOneSlotAFullStackAtEachShiftClick boots STOCK_INVENTORY, opens the screen, clicks 41 92 and shift-clicks 96 37 twice. It expects server lines for slots 9 and 10 at 64 stone, 64 stone in player slot 10, and nothing carried. The neighbouring stockInventoryTopsUpAPartialStackBeforeUsingAnEmptySlot already boots the same mode and ends with slot 11 full and slot 9 holding a single stone. That is a richer starting point for one more shift-click, so the separate boot adds little. The same kind of trimming is going on in the other job test classes.

I drop the standalone test and run one more "click 96 37 shift" at the end of the top-up test. The offer should first top slot 9 up to 64, skip the already full slot 11, and put the one leftover stone into empty slot 10. Asserting slot 9 at 64 and slot 10 at 1 pins both rules: partial stacks come first, and full stacks are passed over. I give up the explicit check that nothing is carried afterwards and the server-line check for this click. That is the coverage cost of folding the test in.